The Google sign-in setup in MoreGameActivity, and the code that builds the sign-in intent, read fields and helpers on GoogleSignInOptions, GoogleSignInAccount and SignInHubActivity through single-letter names such as k, b, g, c, l, m, n, o and h. Nobody can tell which value is the default options object, which is the server client id, which scope is which, or where the ID token comes from without opening each class. The members should have descriptive names, with the sign-in flow and the data returned to JavaScript staying exactly as they are.

Right now, when MoreGameActivity sets up Google sign-in, it starts from GoogleSignInOptions.k, copies its scope list from b, and reads the server client id, account, hosted domain, extensions and log session id from g, c, h, i and j. It turns the extensions into a map with GoogleSignInOptions.c(...). It adds scope l, removes n when o is present, and adds m when the account is null or the scope set is not empty. It then passes e and f positionally into the GoogleSignInOptions constructor. Later it calls SignInHubActivity.h(1001) and takes the ID token from account.c. The only thing that tells these apart is the comments and the way they are used. For example, c is the account field on the options but the ID token on GoogleSignInAccount, and it is also a static method name.

Going by how each member is used, I plan to rename them. k becomes DEFAULT_SIGN_IN, and b, g, c, h, i and j become scopes, serverClientId, account, hostedDomain, extensions and logSessionId. The static c becomes extensionsByIndex. l, o, n and m become SCOPE_OPENID, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_EMAIL. The redundant-scope branch reads "if games is present, drop games-lite", so that naming fits it. e and f become serverAuthCodeRequested and forceCodeForRefreshToken, going by the constructor slots they fill. SignInHubActivity.h becomes validateRequestCode, because it only runs under the RequestCodeValidator check. The ID token field becomes idToken. I could instead add well-named accessors and keep the letter fields underneath. That would leave two names for every value and still let new code reach for the opaque ones, so I am renaming the members themselves.

This is a rename only, so the logic must not move. The client id literal, the checkArgument condition, the order in which scopes are added and removed, the version 3 and the true flag in the constructor, and request code 1001 all stay as they are. The HashSet still removes duplicates, and the comment about scopeList having no defined order still holds. The risk is in the positional constructor: serverAuthCodeRequested and forceCodeForRefreshToken have to land in the same slots that e and f did, or the two flags get silently swapped.

Every other place that touches these members has to follow. SignInIntentFactory reads options.b and options.g to fill the "scopes" and "serverClientId" intent extras. It needs the new names, and the extra keys must not change. The declarations in GoogleSignInOptions, GoogleSignInAccount and SignInHubActivity have to be renamed too. I still need to search the rest of the project for any other reader of the old letters, especially c, which appears in more than one class.

For testing, a successful build is the first check, since a missed reference will not compile. Beyond that, a test should build the options and confirm the following. The scope list still contains openid and email. Games-lite is dropped when games is present. The server client id equals the literal. The auth-code and refresh-token flags match the defaults. The intent's "scopes" and "serverClientId" extras should come out the same as before. On a sign-in result, the token sent back to JavaScript should still be the account's ID token.